The path-to-object dictionary does not behave like a normal Dictionary. Its keys() enumeration yields internal path entries instead of the path strings passed to put, so callers that do get(key) on each one get nothing useful. remove(path) also fails to take the path out of the path list. Both need to work with the plain path strings so the dictionary can be iterated, copied and trimmed.

Right now keys() returns paths.elements(), which enumerates the PathSpec objects held in the path vector, not the strings used as keys. elements() walks the hash buckets through Enumerator. remove(key) calls paths.removeElement(key), and Vector compares the String key with each stored PathSpec through equals. A String never equals a PathSpec, so the path-list branch is never taken and nothing is removed from either structure. My plan is to let Enumerator take a flag. With the flag set it returns each entry's spec, and without it returns the value. keys() and elements() then share one bucket walk and come out in the same order. Both keep the bucket array from construction time, so a later rehash does not upset them.

For removal I am adding removeSpec on the path vector. It finds the index with locate, which works on strings. Because locate can return an index that is past the end or that points at a different spec, I check idx against elementCount and compare the stored spec with the key before removing. If the removed PathSpec is root, root has to be cleared so it does not point at a stale entry. One catch: removeSpec casts the key to String, so a key of another type now throws instead of simply not matching. Tests should check that keys() yields the same strings that get resolves, that after remove(path) get returns null and keys() no longer lists that path, that removing the root path works, and that removing a path that is absent changes nothing.